The continuation classes for the pixels collection view model still extend `suspending.Continuation` instead of the standard Kotlin coroutine continuation base. That leaves them outside the coroutine machinery the rest of the code expects. They should extend the standard Kotlin continuation type, and their constructors should accept it.

Today `SelectPixelContinuation` extends `suspending.Continuation`. Its constructor takes a `PixelsCollectionViewModel` and a `suspending.Continuation`, passes the continuation to super, and stores the view model. It keeps `result`, `label` and a `FlowCommand` as the suspend state. The superclass is the problem: it is a separate, unclear type rather than Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. So these state holders probably can't be handed to or resumed by standard suspend functions.

The fix is to swap both the superclass and the constructor parameter type to `ContinuationImpl` and keep the fields and the super call as they are. I keep the class shape intact rather than redesigning it, because the view model probably reads `label` and `result` directly. The same edit has to go into every sibling continuation in this package, so the hierarchy stays consistent:
- OnPixelClick
- RefreshPixels
- FilterPixelsByUser
- UpdateSelectedIndex
- the three collector cases
- FlowSuspendContinuation

Call sites that build these with a `suspending.Continuation` still need a look. A test should check that the select-pixel flow suspends and resumes through the new base with its label and command intact.